The anonymous callback in SchemeServiceImp declares onResult as taking a MessageRepository, but a scheme callback should receive the result of a scheme request. The callback should take a proper scheme response type so this service compiles against the scheme component.

SchemeServiceImp builds a scheme request from a URL and attaches an anonymous SchemeCallback. Today that callback's onResult takes a MessageRepository, and the file imports that type. The name is unclear, and elsewhere MessageRepository looks like an error consumer in the quick-reply edit flow, not a request result. Now that the scheme package defines SchemeCallback with onResult(SchemeResponse), a response object with a code (0 for success) and optional data, the override has to match that signature or it will not compile. The fix is to swap the import and the parameter type. Adapting MessageRepository instead would mix unrelated concerns.

The callback bodies stay empty, so callers still get no outcome. Changing that is a separate decision and outside this fix. Other implementers of SchemeCallback probably need the same signature change and still need a look. A compile check covers most of this. A test could also confirm that dispatching a request with this callback does not throw when onResult or onError is called.